Hiding my own card needs full access. Today the tests only check that tapping the invisibility icon without access opens the access screen. Nobody checks the path a user actually wants: get full access with badges, come back, and hide the card and show it again. That path crosses the badges, access and my-card screens, so a break there would go unnoticed.

Separately, the "my card" request ignores a saved cards limit and always sends 20. Both should be fixed so that hiding works end to end and the stored limit is respected.

Right now the invisibility check sits inside myCardIsEditedSwitchedOffAndOnAndItsMenuOpensTheScreens. After the card is activated, that test taps cimage_invis_my_cards and answers yes to my_cards_invis. It then asserts only that the next started intent targets the access activity with blink_func 5, and resumes the controller. That covers the refusal case and stops there. Nothing confirms that a user who has full access can actually hide the card, or that hiding can be undone. It also makes one long test cover two unrelated features.

My plan is to take the invisibility part out of that test. In its place I end the activation step with a plain assertion that the card description reads my_cards_active, which the old test never checked. I also rename the test to myCardIsEditedSwitchedOffAndOnAndItsMenuOpensItsScreens. The full invisibility story goes into its own test, hidingMyCardTakesFullAccessBoughtWithBadges. I prefer this to extending the existing test, because the new flow passes through two other activities. If it fails, a separate test shows which feature broke.

The new test starts the same way: it makes a card, sets up main three times, opens my card and taps hide. It checks the redirect to access with blink_func 5, then builds the access activity from that exact intent so the later purchase runs in context. To get badges it redeems a promo code on the badges screen. That relies on a test-server helper, addPromoCode, which probably needs to be added to or checked in the fake server. The test waits for savedBadges to hold 6 entries before it touches the promo button. After pause and resume on access, it waits for funcIndex to reach at least 300, takes the first access option, confirms access_get_ok_1, and waits for the activity to finish.

The timing matters. The badges list and the access balance load asynchronously, so each step waits on an observable state rather than assuming order. I also set up main once more before reopening my card, so the card state is reloaded after the purchase and no stale activity is reused.

The test then pins what the feature should do. With access, hiding sets my_card.statuses.get(0) to "3" once cardsLoaded is true, and the description reads my_cards_invis. Tapping again and confirming brings the status back to "1". That round trip is the part that was never covered.

While I am here I want to fix GetMyCardRequest. It checks that the prefs contain "cards_limit", but then reads the misspelled key "card_limit". The fallback "20" is therefore always sent, whatever limit was stored. Reading the same key the check uses fixes that. The default stays "20", and the parameter is still only added when the pref exists.